The interstitial ad view still imports its banner, format, placement, utility and viewability types from an older package layout. Neighbouring classes such as MraidView and the other ad views have already moved to the consolidated core packages, so this file no longer lines up with them. It should reference the same classes as the rest of the SDK, so the module builds consistently and shares one set of types across views.

InterstitialAdView currently pulls BannerAdView, AdFormat, AdPlacement and AdUtils from com.ads.sdk.ad.*. Its eventTracker is a ViewabilityListener from com.ads.sdk.ad.viewability. That field is passed in through the constructor, probably alongside a MraidView.CustomCloseListener. MraidView now declares its adConfig as ads.viewability.ViewListener, and its AdPlacement comes from ad.sdk.display.core.util. Other views import BannerAdView from app.ads.sdk.core.banner, AdFormat from app.ads.sdk.core.common and AdUtils from app.ads.sdk.core.util. If this class keeps the old types, the tracker it holds likely cannot be handed to MraidView or the banner and video views without a mismatch. So I will point the imports at those same packages. The field type and the constructor parameter both become ViewListener.

AdPosition is the exception: the other classes still import it from com.ads.sdk.ad.event, so it stays where it is. Renaming the constructor parameter type changes the signature. MNGInterstitialAdActivity, and anything else that builds this view, probably needs a look to confirm it already passes an ads.viewability.ViewListener. I also need to check every AdUtils call in this file. Elsewhere, resolveUrl became replaceMacros, dpToPixels became dpToPx and handleClick became openUrl. Any remaining old names here must follow. A compile of the module is the real check. Beyond that, a test that builds the interstitial with a ViewListener and confirms the tracker is stored and reaches the MRAID path would catch a regression.